DataHandler has no test for its minimum and maximum bounds. Nothing checks that they follow the values added, that a degenerate range gets widened so it still has a span, or that adding to an existing name accumulates into that item. I want these behaviours locked down so later changes cannot quietly break chart scaling.

The current tests for DataHandler only check the share split. Its getMin and getMax bounds, and what happens when an item name is added twice, are not checked. I am adding tests across the data and math packages, and this class should get one too. I am not changing DataHandler itself. The test records what it probably already does, so I need to confirm each expected number against the class before I trust it.

One method should walk the whole sequence. First, a single item with value 5 at index 0, where the bounds should come out as 0 and 6 because equal bounds get widened. Next, item "b" with values 2 and 7, after which the bounds should become exactly 2 and 7. Last, a second add to "b" with 1 and 1, which should raise its value to 3 and its value2 to 8 through getItem(1), and push getMax to 8. All of these are exact comparisons with zero tolerance, since the values are small integers.